The deliveries module can show products, but members cannot place an order. The configuration the server sends for a module already describes the order form. It covers the delivery charge, how long an order can wait for confirmation, whether online payment is allowed, and which payment types are offered. It also says whether address, cellphone, table, comments and tip may be asked for or must be given, the label for the tip, and any extra custom fields. The app ignores all of this. It should read these settings so an order review screen can build the right form, know when there is nothing to ask, and send the custom fields' answers with the order.

Right now DelConfig maps only a few keys: allowDecimal, CobroDomicilio, OcultarPrecios and whatever sits above them. It wraps the flags with Utils.checkShowServiceField for isAllowDecimal and isHidingPrices. Every other key in the module configuration is dropped, because the class ignores unknown properties. That is why nothing downstream can decide what the order screen should show. The new order review activity and its adapter need that data, and so does DeliveryManager, which now keeps the restaurant, the purchase and a confirmation timer.

I'll add one field per server key, named after its meaning: ValorDomicilio becomes deliveryChargeValue and TiempoConfirmarPedido becomes confirmTime. For the address, cellphone, table, comment and tip flags I add Permite* and *Obligatori* pairs, plus Direccion, Celular and LabelPropina as prefilled values or labels. The flags stay Strings and are read through Utils.checkShowServiceField, the same as the existing booleans. That way the app interprets every flag the same way and I don't have to guess at a new boolean format. The payment lists, TiposPago and FormasPago, deserialize into the existing PayType, and Campos into ClubField from the events wrappers. Reusing those types means the code that already renders and posts those objects can be shared rather than copied.

On top of the raw fields, two helpers belong in the config because they describe the form as a whole. isNotAvalaibleFormConfig answers whether the form asks nothing. That is true when payment types, address, cellphone, table, comments and tip are all disabled and the field list is null or empty. The screen can then skip or collapse the form. isAllowPay is left out of that check on purpose. Online payment decides how the order is paid, not what the form asks. getFormFormat builds a JSON array by joining each field's getDataPost output with commas. When there are no fields it returns "[]", so the caller can always post a valid array. I'm concatenating strings instead of using a JSON library to match how getDataPost already returns ready-made JSON fragments. Re-parsing those fragments would add cost for no benefit. The odd spellings in isAvalaiblePayTypes and isNotAvalaibleFormConfig are probably what the callers in the new activity will use, so I keep them consistent with those call sites.

Edge cases: a missing list from the server leaves fields, payTypes or payWebTypes null, so both helpers guard against null fields. Any screen that iterates payTypes still needs its own null check. A flag that is absent altogether should read as false through checkShowServiceField. That means an older server response yields a config where the form asks nothing, rather than a crash. Confirm time and delivery value stay raw strings; parsing them is left to DeliveryManager or the UI, which will need to handle bad numbers.

Alongside this, BeneficiaryOrder gains a name so the order adapter can head each beneficiary's products. The new activity and adapter will consume these getters. I should still check that ClubField.getDataPost returns a complete JSON object for every field type, since getFormFormat trusts it blindly.

Tests should deserialize a sample configuration and check that each new key lands in its field. They should confirm isNotAvalaibleFormConfig is true for an empty config and becomes false once any single one of the flags it checks is enabled or one field is present. They should also confirm getFormFormat returns "[]" for null and empty field lists, and joins two fields with exactly one comma.